The CFGNaafMethod class has redundant code that makes it harder to read. Its own constants are referenced through the class name, and the NaafMethodHolder constructor explicitly calls super() with no arguments. The NaafAuthMethod enum qualifies its own members the same way. Behaviour must stay exactly the same.

When CFGNaafMethod writes its element, it passes CFGNaafMethod.ATTR_PRIORITY and CFGNaafMethod.PRIORITY_UNSPECIFIED to XMLUtil.setAttributeNS. The class name adds nothing there, because both constants belong to the class doing the writing. The nested NaafMethodHolder constructor begins with a bare super(). The compiler already inserts that call, so it is noise followed by a blank line. The NaafAuthMethod enum has the same pattern: it writes NaafAuthMethod.fromMethodName, NaafAuthMethod.values() and NaafAuthMethod.RESOURCES from inside the enum itself.

I am dropping the redundant qualifiers and the implicit super() call. I am not going to rename anything or restructure the code. The result still resolves to the same members, so the written attribute and its default are unchanged, and the priority comment still applies. The one risk is shadowing. I need to check that no local variable or inherited member named ATTR_PRIORITY, PRIORITY_UNSPECIFIED, RESOURCES or values sits closer in scope. Existing serialization tests should still pass, including any where the priority equals PRIORITY_UNSPECIFIED, which probably means the attribute is omitted.